The locale manager's persistence dependency sits in a public field named `b`, which tells readers nothing about its role. Callers such as the activity locale applier reach through `manager.b`. That field should carry a descriptive name so the locale code reads clearly and is easier to maintain.

Today `LocaleManager` keeps its `LocalePronunciationCipher` in a public final field called `b`. The constructor parameter is already named `store`, and the sibling field is `updater`, so `b` stands out. `setLocale` calls `b.persistLocale`. `onConfigurationChanged` reads `b.preferences` for the "follow_system_locale_key" flag and then either persists the system locale or applies `b.getSavedLocale()`. The short name hides that this object is the place where the chosen locale is stored and read back. I am naming it `store` to match the constructor parameter. I am not adding a getter or making the field private, because outside code reads it directly and a pure rename keeps behavior identical.

Since the field is public, every reference outside the class has to change with it. `ActivityLocaleApplier` uses `manager.b.getSavedLocale()`. Other files probably touch it too, so I need to search the project for remaining `.b` accesses on the manager, including any Kotlin callers and reflection or serialization that may rely on the field name. A compiling build is the main check. A test of `onConfigurationChanged`, covering both the follow-system path and the saved-locale path, should still pass unchanged.